The report-submission confirmation screen still uses the old report-manager getter and the old report API entry point. Both have moved to the new property-style manager and the user service. The screen needs to follow, so the project builds again and submitting a completed report keeps working.

Right now ReportSubmitFragment reads its report in onViewCreated through ReportManager.getCurrentReport(). The nested submit logic then calls ApiClient.report().submitReport, passing the fragment's reportSource and a SubmitResultCallback. The rest of the app is moving ReportManager to a plain currentReport property, with assignment replacing setCurrentReport, the way PendingReportFragment and ReportMainFragment now do it. API calls are moving to ApiClient.userService. Once those old accessors are gone this fragment stops compiling. It is the only remaining caller I'm touching here.

The fix is a direct substitution. I read ReportManager.currentReport at the same point, so the comment still holds: submitReport runs only after the view exists. I call userService.submitReport with the same arguments and callback, so the dialog handling stays as it is. I still need to check that userService.submitReport has the same signature and calls back in the same way. A test should confirm that confirming submits the report that is current when the view is created, and that the dialog is dismissed on the callback.